When a row in the audio file list is recycled and the new file's length can't be read (for example, the file is unreadable), the row keeps showing the previous file's duration. A row should never display another file's length. If the length is unknown, show nothing.

In getView of AudioFileAdapter, the holder's titleView is always set to the file name. The length is only set inside a try block. That block creates a MediaPlayer for the file's path, formats the duration as hms, and sets sizeView. The catch block is empty, so any failure leaves sizeView exactly as it was. With view holders, convertView is a recycled row, so that stale text is the previous file's length. The existing comment even says the text is left unchanged.

The simplest fix is to clear sizeView in the catch block. I could also clear it before the try. Putting it in the catch keeps the success path as it is, and the catch already catches every Exception, so every failure path is covered. I'll update the comment to say failures now empty the text. A test should bind a readable file, then rebind the same view to an unreadable one, and assert sizeView is empty.